CpsHttpUtil sends its product API calls to a fixed production host. The hard-coded address means the test application can't send those requests to the local backend test server. The product calls need to be redirectable for tests, with production behavior unchanged by default.

At the moment, the request path in CpsHttpUtil signs the params first. Then, if the method name doesn't start with "http", it prepends a literal host string; anything that already starts with "http" is used as given. Because that host is hard-coded inline, nothing outside the class can change it. Under Robolectric the requests would go to the real service rather than to the BackendServer the test application already starts. Api handles this with mutable static fields, baseDomain and websocket, which TestApplication overwrites. I'll follow that pattern and add a public static baseUrl. It defaults to the current host with its trailing slash, so production concatenation stays byte-for-byte the same.

Full-URL methods still bypass the prefix. That is expected, and those calls won't be redirected. TestApplication should set the field to the server's base URL plus "cps/" so these routes get their own namespace. While I'm there, it also needs Robolectric to set up PicassoProvider so that Picasso.get() has a context. A test should check that a bare method name reaches the test server under that prefix and that a call still works end to end.